The option endpoint's create, update and delete operations never report failure. Whether serialization, the HTTP call or URI parsing fails, or the API answers with an error status, the method prints the problem and returns normally, exactly as it does on success. Callers cannot tell whether an option was really created, updated or deleted. All three operations should signal failure to their callers, for both exceptions and non-success responses, while still logging the error body as today. A normal return should mean the operation succeeded.

Each of the three methods in OptionEndpoint (create, update, delete option) builds a request inside one try block. If the status check passes, it handles success. Otherwise it reads the response body with EntityUtils.toString and prints "Erro ao ... opção" together with that body, and nothing more happens. The surrounding catch (Exception e) calls printStackTrace and swallows the exception. So the methods return void normally in every case. The comments above the try and in the catch even state that callers cannot tell success from failure.

I want failure to propagate. Changing the return type to a boolean or status object is one option, but an unchecked IllegalStateException keeps the signatures intact. It also keeps existing callers compiling, and it forces a failure to be noticed. In the error branch, after printing the body, I throw an IllegalStateException whose message carries the statusCode. The catch block still prints the stack trace, then wraps and rethrows. One quirk follows from that: the exception thrown in the error branch is itself caught by the same catch (Exception e), printed, and wrapped again. The caller sees an outer "Erro ao criar opção" exception whose cause holds the status message. That is acceptable because the status is kept in the cause chain. The comments that describe the swallowing behaviour need rewording to match.

Callers of these three methods probably still assume they never throw, so each call site needs a look. Tests should cover three cases: a mocked non-success response makes each method throw and keeps the status in the cause; an I/O failure throws with the original exception as cause; a successful response returns normally.